Writing a design and reading it back does not return what was written in several cases. A circle's range box comes back wrong. A text element's range is not restored on read. A cell or shared-cell definition turned 90° about z loses its rotation-and-scale matrix. A shared-cell definition is written without its radix-50 name. Ranges and matrices need to survive a write/read cycle so that files produced here place and display correctly in other tools. A round-trip test should hold each of these in place.

For a circle, `Cercle3DDGN` builds a square of side 2r in the plane z = ori.z around the centre. It then turns that square by the circle's rotation angles and takes the min and max. The range of a circle is really r·sqrt(1 − a²) either side of the centre along each world axis, where a is the unit axis. So I compute those three half-widths directly and drop the rotation. For centre (5, 6, 7), axis z and radius 2 the range must be (3, 4, 7) to (7, 8, 7), and the test checks that exact box. `Texte3DDGN` reads its origin and recomputes it for justification, but it never recomputes its range. Calling `calculBE` after `setOrigineInit` lets the read range match the written one in x and y.

The cell reader in `CelluleDGN`, and `CellulePartageeBaseDGN` too, gets each scale factor by dividing a diagonal term by sqrt(1 minus the squares of the other two terms in its column). With a 90° turn about z the x and y diagonal terms are zero and so is each square root, so the x and y scales come out as NaN (zero divided by zero). After that, dividing `matTrans` by the scale breaks down. Taking each scale as the length of its column holds for any rotation and still gives (2, 3, 4) for diag(2, 3, 4). Separately, `CellulePartageeBaseDGN.create` sets `nom` but not the radix-50 `name`, so I set it from `Radix(name).nameCell()`.

The new test in the write/read test class writes a circle, a text, a shared-cell definition rotated by π/2, and a cell created with a π/2 angle. It checks the circle's range, checks the text range against the text's own range in x and y at z = 0, and checks that the definition's name equals `new Radix("SH").nameCell()`. For both cells it compares each of the nine entries of the written and read `getRotationAndScale()` matrices to within 1e-4.